The all-questions test screen misbehaves around pausing and resuming. If the question list request is still running when the screen goes into the background, it is cancelled and never retried, so on return the test has no questions. Resuming can also start a second stopwatch on top of the running one. In addition, an answer tapped on the smart pen before the questions have loaded can crash the app. When the user comes back, the screen should reload any unfinished request, keep a single stopwatch running, and ignore pen input until there is a test to answer.

In onResume the activity re-registers its content observer and calls startTimer. Once mQuestionAllTestListData is set, startTimer creates a new Handler and posts mRunnable on every call, whether or not a handler already exists. It also posts mRunnable before assigning it. So the first post can use a null or stale runnable, and repeated resumes can stack up tick loops. I will build the runnable first and then post it, and only do this when mHandler is null. This assumes mHandler is cleared when the timer stops, probably in onPause. I still need to check that, or else the stopwatch will never restart after a pause.

The question list call in selectAllQuestionAnswerList stores its Call in selectAllQuestionAnswerListCall. Elsewhere, probably in onPause, that call is cancelled, and the failure callback only logs "request was cancelled". Nothing issues the request again. To tell states apart I will set the field to null once the request really finishes: at the top of onResponse, and in the real-network-failure branch before the alert. A cancelled call keeps its reference. Then onResume can retry exactly when the field is non-null and isCanceled() is true. That is simpler than keeping a separate "needs reload" flag, because the Call object already holds the state.

The confidence-event handler reads mQuestionListData.size() right away. A pen event that arrives before the data loads, or while a reload is in progress, throws a NullPointerException. I will return early when mQuestionListData is null, which is the intended "ignore pen input" behaviour.

Edge cases: a cancel that races with a response still ends with the field null, so there is no duplicate reload. If the request is in flight and was never cancelled, isCanceled() is false, so resuming does not start a second one. Tests should cover three things: pause during loading followed by resume triggers exactly one new request; repeated pause and resume keeps one tick per second with the paused time excluded; and a confidence event with no data loaded does nothing.